In the swipe list adapter, a row whose swipe gets disabled while it is open stays open instead of closing. Tapping the action behind a row slides it closed but then marks it open again. Removing items also leaves the insert position pointing past where it should, so later inserts land in the wrong place. Rows should close and inserts stay aligned after removals.

In getView, when isSwipeEnabled(position) is false and swipeManager.isItemOpen(position) is true, the code calls swipeManager.openItem(position), which keeps the disabled row marked open. The click handler on child 0 calls swipeLayout.close() and then CommonSwipeAdapter.this.openItem(position), which re-records the row as open right after closing it visually, and then sets openedPosition to -1. In both places the intent is plainly to close, so I switch those calls to closeItem. The view state and the manager's record then agree.

The other problem is insertIndex. removeItem(i) and removeItems(list) shrink items but leave insertIndex untouched, so every removal before that index makes it drift too far right. For removeItem I decrement when i < insertIndex. For removeItems I count matches before calling removeAll: I scan from min(insertIndex, items.size()) - 1 down to 0 and decrement for each item that list contains. Clamping to size guards against an index already past the end. Duplicates in items are each removed by removeAll, and the scan counts each one, so the count stays consistent. Tests should cover removing before, at and after insertIndex, bulk removal with duplicates, and a disabled open row ending up closed.